In SignCalendar, some local names and expressions read poorly. Each day cell is a RelativeLayout but is named `linearLayout`, which misleads anyone reading the grid setup. The days-in-month helper keeps a temporary it only returns. I want these cleaned up so the calendar code is easier to follow, with no change in behaviour. This belongs to a wider readability pass across the app.

While building the grid, the loop over COLS_TOTAL creates a RelativeLayout for each cell. It gives the cell weighted LinearLayout params with 15px horizontal margins, sets Gravity.AXIS_CLIP, and adds the cell to layout2. The variable is called `linearLayout` even though its type is RelativeLayout, so a reader can easily mistake the cell for a row container. I'll rename it to `cellLayout`. The rename is local to the loop body, so nothing outside needs to change. I considered giving `layout1` and `layout2` clearer names as well, but they are used more widely, so I'm leaving them alone for now.

In the days-in-month method, the final `day` local only holds `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` before it is returned. I'll return that call directly. The `year + 1900` offset and the month setting stay exactly as they are. No tests should need to change; the existing calendar rendering and day counts, including February in leap years, should behave the same.